The survey beep player sometimes misbehaves when the repeat timer fires around the same time the app starts, pauses or loops the beep, or when a clip finishes. The timer callback runs on its own thread and reads and changes the same state as the public controls and the completion callback. The result is a stray extra beep after pausing, or a restart during a loop. Calls to startRepeat, startLoop and pause, and completion handling, should always see a consistent state, so the beep only repeats when it is meant to.

The repeat timer's run method checks three things before calling mediaPlayer.start(): that completed is set, that more than repeatDelay has passed since completionTime, and that isTimerSuppressed is false. The timer fires on a background thread. Meanwhile startRepeat, startLoop and pause, and the onCompletion listener, set flags such as isTimerSuppressed, isLooping and completed and call into the MediaPlayer, probably from the main thread. Nothing orders the two sides. The timer can pass its check, then pause sets isTimerSuppressed and pauses the player, and the timer still calls start. That produces the stray beep. There is also no guarantee the timer thread sees flag writes promptly.

I will make the whole check-and-start in the timer a critical section on the SurveyBeepPlayer instance, and mark startRepeat, startLoop, pause and onCompletion as synchronized on that same object. That way each one runs as a single step against the others. Making the fields volatile would handle visibility but not the gap between the check and start(). A separate lock object would also work, but locking on the instance keeps every method on one monitor without a new field. The timer is never cancelled, only suppressed, so it keeps taking this lock on every tick. The critical sections are short MediaPlayer calls, so that should be cheap. Any other method touching these fields still needs a look, to confirm it goes through the same lock.

A test should interleave pause with a timer tick whose delay has expired. After pause returns, start must not be called. It should also check that startLoop suppresses a pending repeat, and that startRepeat after pause resumes repeating.